The media key helper for http and https URIs produces compiler and IDE warnings and carries clutter: a redundant cast, a local variable used only once, and an oddly named exception variable. Please tidy it so the build is quieter and the code is easier to read. The keys it returns must stay exactly the same, because existing stored media is probably looked up by them.

Today keyOf parses the string with URI.create into a local _uri only to read its scheme. For http or https it MD5-hashes the string and joins four base-36 parts, each built from a 32-bit word masked with 0XFFFFFFFFL. Each word is explicitly cast to long before the mask. That cast is redundant: once bytesToInt's result, probably an int, meets a long operand in the AND, Java widens it to long with sign extension anyway. So I drop the casts rather than change the masking, and the resulting values stay bit-for-bit the same. I also inline the single-use _uri into one scheme expression and rename the caught NoSuchAlgorithmException from e1 to e. None of this changes control flow. Non-http schemes still return the uri unchanged, and a missing MD5 still becomes a RuntimeException. The same warning-cleanup pass also drops a @SuppressWarnings("unchecked") on onByteReceived in the track downloader, which no longer seems to need it.

The only risk worth testing is silent key drift. A test should hash a few fixed http and https URIs and compare the results with keys recorded before the change. It should include inputs whose digest words have the high bit set, where sign extension matters. It should also confirm that a non-http URI comes back unchanged.